Several methods in HttpPersenter use local variable and parameter names that say nothing about what they hold. The stored login token in CheckLogin and LoginOut is held in a variable called `string`. The verification code in getphoneLogin arrives as `s`. One onNetCodeError override names its result parameter `key`. Anyone reading these request paths has to trace each value back to learn what it is. I want these names changed to describe their contents. The change is for readability only, and behavior, request arguments and callbacks must stay exactly the same.

Today CheckLogin and LoginOut both read the "jwt" entry from Storage through MyApplication and keep it in a local named `string`. CheckLogin sends it as is, even when it is empty. LoginOut checks it with TextUtils.isEmpty and only shows the "请登录后重试" toast in that case, with no request. getphoneLogin takes `phoneNumber` and `s` and passes both to modelSendHttp.phoneRegister, and the doc comment already says they go through exactly as received. An anonymous callback overrides onNetCodeError(int, String, SendSuccessResult key) and forwards only codeValue and msg. The value called `key` is a SendSuccessResult, not a key, so the name misleads.

The fix is a rename only. The token local becomes `jwt` in both methods, after the storage key it is read from. The second parameter of getphoneLogin becomes `code`. I infer it is the SMS code because the method logs in by phone, though I'd confirm against phoneRegister's own parameter names. The callback parameter becomes `sendSuccessResult`, matching its type. I'm deliberately not pulling the shared jwt lookup into a helper, even though both methods repeat it. Their handling of an empty value differs on purpose: CheckLogin lets the server decide, and LoginOut short-circuits. That difference belongs in a separate change if anyone wants it.

Nothing else should need editing. Java parameter names don't affect callers or overriding, so renaming `key` leaves the interface contract intact. Local names are invisible outside their method. The comments refer to the "jwt" value rather than the variable, so they still read correctly. A test, if one is written, should confirm unchanged behavior. CheckLogin should pass the stored jwt, even an empty one, to modelSendHttp.CheckLogin. LoginOut with an empty jwt should make no LoginOut call and no iLoginOut callback. getphoneLogin should forward both arguments unaltered.